The document listeners on the weight list's state and zip fields are named TitleFieldListener4 and SubtitleFieldListener, which hides their purpose. Anyone reading or maintaining the layout code has to open each class to learn which field it serves. The names should say what each listener does.

In WeightListLayoutTask, stateField gets a TitleFieldListener4 and zipField gets a SubtitleFieldListener. Their Javadoc already says they handle the state field and the zip field, and that they push text into the fifth and sixth shipping address lines. So the class names and their private pushTitleField and pushSubtitleField methods are misleading. The same pattern shows up in PackingSlipSetup, DeliveryNoteFrameBuilder and ReportPanelBuilder2, so I'm renaming those in the same pass.

I'll rename the classes to StateFieldListener and ZipFieldListener, rename the push methods to match, and update the two registration sites. I won't merge them into one parameterised listener. Each one writes a different address line, and keeping them as separate classes keeps this a pure rename with no change in behaviour. The constructor signature and the guard that skips programmatic toggle edits stay as they are. I still need to grep for any other place that references the old names. Since nothing changes in behaviour, the existing UI tests should cover it: editing the state and zip fields should still update shipping address lines 5 and 6.